Our screen tests check displayed text in two different ways. Many call a helper in the vendor module, passing the server rule, a screen or dialog root and the expected text. The social and forum tests use an `assertShows` method that exists only on their own ScreenRule subclass. There should be one check on ScreenRule itself, for both activities and view roots such as dialog windows. When the text is missing, it should fail by listing the texts the screen does show.

Today the pay and other vendor tests call Shown.text(server, root, text) with either an Activity or a dialog's decor view. The group module's Screens subclass has its own assertShows(Activity, String). It waits on shows() and throws an AssertionError listing the decor view's texts. ScreenRule already has shows(activity, text), built on await and texts(view). So the waiting and text collection are already in the base rule, and only the failing assertion is duplicated. I'll move assertShows onto ScreenRule with two overloads. The Activity overload delegates to the View overload, and that one awaits a text containing the target and otherwise throws with texts(root). Dialogs can't go through shows(Activity), so the View overload has to be the core.

Screens then loses its copy and the now-unused Activity import. Its callers should resolve to the inherited method unchanged, but that still needs a check. Every Shown.text call site, such as ZlNewPayActivityTest's choose helper and its payment-method dialog, becomes server.assertShows, and the Shown imports go. Whether Shown itself can then be deleted needs a look for remaining users. A test should pin that a missing text fails with the quoted text and the list of shown texts, and that substring matching still passes.